Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) rootView.findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant and lint flags them as noise. Please clear them out of the config dialog and the other view-binding code, with no change in behaviour.

In ConfigDialogFragment, the setup after inflating R.layout.config_dialog looks up the title and subtitle TextViews, the scrolling LinearLayout content frame, the positive and negative button TextViews and the status ImageView. Each lookup carries an explicit cast. Since findViewById is declared as a generic <T extends View> T findViewById(int), the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep the field types as they are. The listener wiring on positiveButton and negativeButton stays the same.

One edge case: inference only works when the target type is known. A lookup inside a method-call argument or a chained call keeps its cast, or needs a local variable. The plain field assignments here are all safe. Behaviour does not change, because a wrong ID or type still fails at runtime with ClassCastException, just as it does now. The same cleanup goes to the view holders and SongActionsSheet, where I also reuse the already-cast track and album locals. The thing to check is that the code compiles, which probably needs compileSdk 26 or higher; that is worth confirming. Beyond that, existing UI tests should pass unchanged.